The one-to-one chat screen can only send text today. Users expect to send photos and videos from their album, either as a public message or as a private one, and to send voice notes by holding a button and letting go. Users also want to share a user's card in the chat. The input area should offer these options as a menu, with fewer options in an official or system chat. Without them, chats are text-only and weaker than what users expect from a messenger. Media the user picks should end up in the conversation like any other message.

ChatActivity today wires a text input and send button to the view model, listens on RxBus for ListImageClickEvent to open tapped images, and calls viewModel.initialize(uid). The class comment says it handles sending text. Nothing on the screen lets the user attach media or record audio, even though the layout probably already has a chat_menu_layout container and a chat_voice_btn button that need a look to confirm. The photo-pick module, the VoiceRecorder helper and the video thumbnail utility exist in the project but are not used here.

For the menu I don't want the activity to own the item list. The view model builds it through buildMenuItems, which returns triples of text, icon and action code, and takes ImUtils.isOfficial(uid) so official chats can get a shorter set. The activity only inflates a TextView per item with the icon above the label and sends clicks to onMenuAction. The action codes are numbers: 1 for a public photo or video, 9 for a private one, 11 for a user card. I'll document those next to the handler so they stay tied to buildMenuItems. I could add a fixed set of buttons in the layout instead, but the view model already has to know which items apply per chat type, so building the menu from its list keeps that rule in one place.

Public and private picks open the same album picker through PhotoPickServiceImpl.takePhoto with a single selection and REQUEST_PICK. The result comes back in onActivityResult, and by then the menu action is gone, so I store the choice in a pickPrivate field before launching. When the result arrives I copy it into a local so the async thumbnail callback captures a fixed value. I ignore other request codes, results that aren't RESULT_OK, and results with no path in PhotoPickUtils.RESULT_PHOTOS. Picked files ending in .mp4 or .3gp (case-insensitive) count as video: VideoThumbUtils.getVideoThumb makes a cover, then viewModel.sendVideo runs. Anything else goes to sendImage. Using the file extension is rough, but it matches what the picker returns. A file with some other video extension would be sent as an image, which I'm accepting for now. The card action opens SendCardDialog with the peer uid and the view model.

For voice, I request RECORD_AUDIO through PermissionManager at startup with a ChatPermissionCallback. The button gets a touch listener: ACTION_DOWN starts a VoiceRecorder built with a TickHandler, ACTION_CANCEL cancels, and ACTION_UP stops. It sends only when stopRecording reports more than zero and a file path exists. That guard drops taps too short to record anything. The listener returns true so the button keeps getting the rest of the gesture. Recording when the permission was denied is left to the recorder. How it fails in that case still needs checking.

Other files must change too. The view model needs buildMenuItems, sendImage, sendVideo and sendVoice. SendCardDialog, ChatPermissionCallback and TickHandler must exist, and the layout needs the menu container and voice button if they aren't already there. I'll also update the class comment to list photos, videos and voice notes.

Tests, likely Robolectric like the group send one, should check the following. A picked .mp4 path with the private action sends a private video with a cover. A .jpg path with the public action sends a public image. A canceled result or a foreign request code sends nothing. An official uid gets a reduced menu. A voice press-and-release that records nothing sends no message.